The fields of the item value record have names that do not match how the data is used. What is called an ability index really points into the item base table. The "level" is a level requirement, "amount" is the price, and the "item type index" selects a drop range. Rename these fields so that code reading the item tables is clear and we stop misreading it.

Today EffectInfo reads, in order, a short, a byte, a short, a byte, an int, a skipped byte and a final byte. It stores them as abilityIndex, level, baseValue, growth, amount and itemTypeIndex. Looking at Unit, abilityIndex is only used to index GameData.itemBases, and level is what getLevelReq returns and what the min/max level filter compares. Amount is what readCost returns. ItemTypeIndex only indexes GameData.itemDrops for the minValue/maxValue range checks. So I am renaming them to baseIndex, requiredLevel, price and dropIndex. I leave baseValue and growth as they are. The read order and the skipped byte stay exactly the same, so parsing does not change.

This is a pure rename, so every use in Unit has to follow. NoticeInfo's rarity and slot become heroClass and iconIndex in the same pass, because Unit's getRarity and rarity filter read that field. Other users of these fields still need a look. The LogoScreenTest assertions on itemValues[539] and itemBases[14] should switch to the new names and keep the same expected values. That confirms the data still loads the same way.